MiscCustomerInfo's defaulting constructor takes a marker type from a local `util` package, while the related model classes use differently located marker types. The models should all share the standard Kotlin marker type, so constructor signatures match and callers passing that marker resolve correctly.

Today MiscCustomerInfo imports `util.ConstructorMarker` and uses it as the last parameter of the four-argument constructor. That constructor only forwards to `this(defaultLanguage(language, mask), playIntegrityNonce)`. According to its comment, only bit 0 of `mask` is consulted, and `playIntegrityNonce` always passes through unchanged. The marker is never read. It exists only to give the constructor a distinct signature. Because the type lives in an ad-hoc package, this signature does not line up with the one code using the Kotlin runtime's `DefaultConstructorMarker` expects. The sibling models reference similar ad-hoc types in `util`, `common` and `support`, so the fix is to switch every one of them to `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping a local alias would leave the mismatch in place.

Only the import and the parameter type change. The body and the defaulting logic stay as they are. Call sites that pass `null` keep compiling. Any caller holding a typed `util.ConstructorMarker` reference breaks and needs updating. I also need to confirm that the Kotlin stdlib is on the classpath. A test should show that mask 1 yields the default language, mask 0 keeps the given language, and the nonce is unchanged either way.